In the decoder's header parsing, the buffer that holds the body-length field is named bytes3, which says nothing about what it holds. Readers have to trace it to the readDword call to learn its purpose. Give it a name that states its role, with no change in behaviour.

The decoder reads three fixed-size chunks from a DataInputStream with readFully: 2 bytes into bytes1, 6 into bytes2, and 4 into bytes3. Only the last chunk's meaning is clear from the code. It goes to FormatUtil.readDword to produce the body length, which is then checked for being negative. The name bytes3 hides that. I'm renaming it to bodyLengthBytes so the read and the length computation explain themselves. That matches the cleanup going on in the BCD helper, where h becomes digits and a one-use mod variable is folded into its condition.

I'm leaving bytes1 and bytes2 alone. I can't yet tie them to specific header fields with confidence, and a wrong name would be worse than a neutral one. The buffer size, read order, IOException handling and the negative-length check all stay exactly as they are. The variable is local, so nothing else has to change. Existing decode tests are enough; there is no new behaviour to pin down.